On the camera setup screen, when the lookup or registration request to the server fails, the app fires the same request again straight away. With no network or a server that is down, this becomes a tight loop of requests that drains battery and floods the server. It also keeps going after the user leaves the screen. Failed lookups and registrations should instead be retried at a calm pace, and only while the screen is still open. Separately, the one-time server connection check can sometimes start twice, and it should run only once.

Today, both `onFailure` overloads in `getCamera` and `registerCamera` call the same method again from inside the callback. Nothing waits and nothing stops the loop. If the request fails quickly, for example with no route to the host, the screen fires a new request as soon as the last one returns. That goes on for as long as the process lives, even after the activity has finished. `checkConnectServer` guards its work with `mCheckedServer`, but it reads the flag and then sets it as two separate steps. If two callers arrive at nearly the same moment, probably a network-change callback and the activity's own flow on different threads, both can pass the check and start the connection work twice.

For the retries, I want a single helper that both request methods use. It posts the retry on the activity's existing `mHandler` with a one-second delay. When the delay runs out, it checks `isFinishing()` and runs the request only if the activity is still alive. Posting to the handler also moves the retry onto the handler's thread instead of nesting it inside the HTTP callback. A retry counter or backoff would mean more state to keep. The wanted behaviour is simply "keep trying while the user waits here", so a fixed delay plus a lifecycle check is enough. The `printStackTrace` calls in `registerCamera` stay as they are. For `checkConnectServer`, I make the method `synchronized` so the flag check and set happen as one step. That is the smallest change that makes the guard hold, although a pending delayed retry can still keep a reference to the activity for up to a second.

A test should fail the lookup and registration calls and confirm that requests come about one second apart, not back to back. It should finish the activity while a retry is pending and confirm that no further request goes out. It should also call `checkConnectServer` from two threads at once and confirm the body runs only once.